When a teacher sets a lesson's price, text that is not a number should be turned away with the existing "请设置付费金额" toast. It should be judged by the app's shared rule for numeric text, not by whatever happens to make the parser fail, so the price field treats input the same way other number checks do.

Right now the paid branch in ListenDetailUI calls Double.valueOf on the price text inside a try block. A NumberFormatException shows the toast and returns. So "invalid" means whatever Double.valueOf refuses. That parser also accepts forms like "NaN", "Infinity", exponent notation, a trailing "d" or "f", and surrounding whitespace, which could reach info.tokens as odd amounts. The comment above says as much: it describes the throw as the guard. I want the decision made up front with StringUtils.isNumber, the project's own check, and the parse done only after the text passes.

I need to look at what isNumber actually accepts. If it lets through anything Double.valueOf rejects, the parse would throw uncaught after the check, so its rules must be a subset of what the parser handles, including decimals like "0.5". The empty and exact "0" cases stay on the free path as before, and "0.0" still goes paid with tokens 0.0 and is_free 1. The comment needs rewording so it names the toast rather than the throw. A test should cover "abc", "0.0", "12.5", and whatever edge forms isNumber rejects.